When the wallpaper runs a preview and a live instance at the same time, they share one GL surface view held on the service. Destroying the preview stops the GL thread that belongs to the other engine, and the live wallpaper stops rendering. Each engine should own its surface view and renderer state, so that tearing one engine down stops only that engine's GL thread. The other engine should keep drawing.

GLWallpaperService keeps glSurfaceView and rendererHasBeenSet as fields of the outer service, not of GLEngine. Every engine created by onCreateEngine writes into the same slot, so the last one created wins. When an earlier engine such as the preview is destroyed, its teardown goes through that shared field and reaches the newer engine's view, so it stops the wrong GL thread. The preview's own thread probably keeps running. The rendererHasBeenSet flag is shared the same way, which can make a second engine think its renderer is already configured.

The fix is to move both fields into GLEngine so each engine's lifecycle works on its own view. I don't want to keep a service-level registry or map of views. The engine is already the natural owner of its surface, and moving the fields down costs nothing. The service-level field was only a convenience, and it is wrong as soon as more than one engine exists.

The test class currently reads glSurfaceView off the service with ReflectionHelpers. That lookup no longer works once the field moves, so I'll pull engine creation into a helper that returns the engine, read the field from the engine, and keep the service as a field of the test. The new test starts two engines and grabs each view's mGLThread. It then destroys the first and asserts that the first thread is dead and the second is still alive. That pins down the exact mix-up between engines. The other renderer tests only need the setup change.